The element and screen listener callbacks in the JS bridge carry a trailing "2" in their names (click, editor action, screen click, screen change). The numeral suggests a leftover second version and says nothing about the event. Give them clear, descriptive names and keep all implementers and dispatch working.

In this tooltip spotlight view, the overrides `onElementClicked2` and `onEditorAction2` call up to `PromotionView` and then apply their own logic. On a click, if the promotion is not presented, the view untracks the element and closes. On an editor action, if the promotion is presented and the configured element is valid, it marks the view submitted and closes. That logic stays the same. Only the method names change, to `onElementClicked` and `onElementEditorAction`, matching the renamed `ElementListener` interface. The `ScreenListener` methods become `onScreenElementClicked` and `onScreenChanged`, and `EventTracker` and the dispatch in `WMJsBridgeInterface` follow.

One thing needs a look. The bridge already calls `onElementClicked(info)` on another set of listeners, probably the `ClickListener` ones. After the rename, any class that implements both interfaces ends up with one shared method. If it is registered in both places, it probably gets called twice per click, so I'll check which classes implement both. Every other implementer, anonymous classes included, must be renamed too, or compilation fails. A test should confirm that one bridge click event reaches the view exactly once and still untracks and closes it when the promotion is not presented.